The topics package still depends on the in-house coroutine and helper layer: ResultCallback and SuspendTask for suspended calls, plus small utilities such as ListConstants and HexUtil. It should run on the standard Kotlin coroutine and collection runtime, so suspended getTopicsInternal calls resume through ordinary Kotlin continuations.

TopicsContinuation keeps the state of a suspended getTopicsInternal call: the label, the manager, the result and a source. Today it extends coroutineimpl.SuspendTask and takes a coroutine.ResultCallback, which it passes to the superclass. Because of that, only code built on the in-house callback type can drive it. I want to keep the fields exactly as they are and change only what it extends and what its constructor takes. It will extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor will take a kotlin.coroutines.Continuation that still goes straight to super. I considered wrapping the new type in an adapter, but that would keep both runtimes alive for no benefit.

The callers of the constructor, and the state machine that reads label and result, probably still need a look to confirm they now pass and expect a Continuation. Related files move the same way: TopicsResponse uses CollectionsKt.emptyList(), and EncryptedTopic uses Arrays.toString, which changes its toString output. A test should suspend and resume getTopicsInternal through a real Continuation and check that the response comes through.